The adapters all take a shared ItemClickCallback interface, so a click handler never learns what kind of item it got and must cast. We want each adapter, starting with ClickableTipsAdapter, to deliver its own item type and position to callers, with model imports pointing at the shared model package.

Today ClickableTipsAdapter holds an ArrayList of ArticleSection but takes an ItemClickCallback from app.callbacks. That interface is shared by many adapters, such as TipsAdapter, RecommendationsAdapter and ReviewAdapter. So it probably hands the handler a general item, and the caller has to know or cast the real type. Some adapters import the interface from callbacks instead of app.callbacks, which points to the same idea living in two places. I could make the interface generic. A Kotlin function type of (ArticleSection, Int) -> Unit is simpler, though: callers pass a lambda or a function reference, and there is nothing left to import. ArticleSection also moves from app.model to the model package, in step with FeatureTip, NutritionLink and ArticleItem.

Every place that builds this adapter needs a look, because it now has to pass a lambda instead of an ItemClickCallback object. Inside the adapter, wherever the click is fired must call the function with the section and its position, not go through the old interface method. That spot needs checking too. If ItemClickCallback ends up unused everywhere it can be deleted, but other adapters in the same pass have to be converted first. A test should show that tapping a row calls the lambda once, with the matching ArticleSection and its adapter position.